The arrival presenter method called loadPage only shows a list position (the first visible item) on the float button, yet its name suggests it fetches a page of data. The misleading name makes callers and the comments in TodayNewsArrivalFragment confusing. It should be named for what it actually does.

Today ArrivalPresenter declares loadPage(int position). Its documentation says it shows the first visible item's position on the float button, and ArrivalPresenterImpl just calls showPosition(position). TodayNewsArrivalFragment calls it twice, with 1 and with layoutManager.findFirstVisibleItemPosition(). The comment beside those calls says later calls "pass" the position to loadPage, which reads as if a page is reloaded. Data fetching is actually done by refreshData, so the name is wrong. I could change the implementation to match the name, but nothing needs paging here. The accurate fix is a rename to setCurrentPosition.

The rename has to land in the interface, the implementation and both call sites in the fragment together. I am also rewording the comment to say later calls keep the adapter and only show the first visible position. Behaviour stays exactly the same. Other callers of loadPage, if any, still need a look, and the compiler will catch them. A test only needs to confirm the float button still shows the first visible position.